The accountability partner check sends the signed-in user's details under the wrong fields. First and last name both carry the same id value, and subscription state goes out as subStatus. The backend should receive the user's id, uid, email and premium status under the field names it expects.

Right now the request builds SetAccountabilityPartnerAndroidParam with firstName and lastName both set from getCurrentUser()!!.e0(), which is an unclear accessor. The email comes from Z()!!, and subStatus is "active" only when TorleLioAppSharePref.SUB_STATUS == true; false or null gives "inactive". The related param classes are moving from e0() to the uid property, so e0() is probably the uid, and sending it as a name is misleading. I'll send userId and uid both from uid, userEmail from email, and premiumStatus, which matches CreateVerificationSessionAndroidParamsNew. Keeping the old names with serialization annotations would leave the misleading names in the code, so I'd rather rename the fields.

SetAccountabilityPartnerAndroidParam has to get the new fields too, and I still need to check its other callers. The !! calls stay on purpose: a missing user or email throws, and that is caught and reported as status 400. A test should check that userId and uid equal the current uid and that userEmail equals the email. It should also check that premiumStatus is "inactive" for both false and null, and that a missing user produces 400.